Throughout the app, view lookups in activities, dialogs and custom views still explicitly cast the result of findViewById. This includes the star selection screen. The casts add noise and can draw redundant-cast lint warnings, since findViewById is generic and infers the type from the assignment. The codebase should drop these casts everywhere while keeping behaviour unchanged.

In SelectStarActivity's setup code, load_failure_layout, tv_load_failure, swipe_refresh_star_layout and recyclerview_star_list are each assigned from findViewById with a leading cast to LinearLayout, TextView, SwipeRefreshLayout or RecyclerView. With the generic findViewById that Activity probably exposes at the project's compile SDK, the target type comes from the field's declared type. That makes the cast redundant. I plan to simply remove the casts and keep the same ids and assignment order. The listener setup and the LinearLayoutManager wiring that follow stay as they are.

The fields' declared types still need a check. If any field is declared as a broader type, such as View, then calls like setOnRefreshListener or setLayoutManager would stop compiling. In that case the declaration would need tightening rather than keeping a cast. The same cleanup applies across WebViewActivity, MainActivity, the dialogs, DigitalTimeView and others, so the whole codebase ends up consistent. There is no runtime behaviour change to test, and a successful build plus the screen still loading is enough.